Panels register packet listeners through many different helpers that all turn a short opcode into a listener key: Opcodes.forCode, ItemCatalog.get, ItemEvent.create, GameEvent.of, ItemAction.of and others. This duplication is confusing and makes keys easy to get wrong. Listener registration should go through one consistent encoding, and every panel should behave exactly as before.

In SkillPanel, the constructor registers RefreshListener for opcode 12299 and ClearAction for 12298, with the key built by app.item.Opcodes.forCode. Other panels do the same job with their own helpers, such as ItemEvent.forType, ItemOpcodes.get and protocol.Opcodes.of. These are probably all the same short-to-key conversion under different names. Having that many names invites drift, and a listener registered under a subtly different key would never fire.

I'll route these item-style registrations through the single app.item.ItemCode.encode, importing it in place of Opcodes. Where a panel already uses PacketMessage.encodeOpcode, such as SpiritSkillPage, I keep that instead of forcing everything into ItemCode. I still need to confirm that ItemCode.encode gives exactly the keys each old helper gave, because a mismatch would silence a listener without any error. The old helper classes can only be deleted after a check that nothing else uses them. A test should confirm that dispatching 12299 and 12298 still reaches RefreshListener and ClearAction.